HomeClickHandler imports BaseViewModel under the alias BaseClickHandler. The alias hides what the class really extends, and it sits oddly beside the wider cleanup of misleading names in the bindings and settings code. Readers should see the real base type directly.

HomeClickHandler extends BaseViewModel from app.base, but only through an import alias, BaseClickHandler. No class by that name exists as far as this file goes, so someone reading the declaration could go looking for a separate base click-handler type. The same sweep is replacing duplicate and placeholder names elsewhere. SettingsBinding now keeps one set of names, such as customizeText, randomRadio and expandToggle, and SettingsFragment and its listeners use those names. Removing this alias fits that work.

The fix is to import BaseViewModel under its own name and extend it directly. I could rename the base class to match the alias instead, but that would touch every other subclass to fix a naming issue in one file. Behaviour does not change, because the superclass is the same. I should probably grep for any other file that aliases BaseViewModel the same way. A compile check is enough here, and no new test is needed.